Tapping "ask later" on the rate-the-app dialog hides the dialog for good, exactly as if the user had rated. "Later" should mean later: the prompt should come back after another hour of use. Only the rate button should stop it permanently.

In buildRateDialog, both the rate button and the ask-later button call AppRatePrefs.setAppRateEnabled(false). showRateAppDialog skips the dialog while that stored flag is false, so both choices end up the same. The ask-later handler should leave the flag alone and instead restart the usage counter with setLaunchCount(0). showRateAppDialog probably compares that count against a threshold, so the dialog returns once the threshold is reached again. I'd rather reuse the existing counter than add a separate snooze timestamp, since the counting logic already exists. The setter's name says "launch count", but the comment describes it as counted seconds. I need to confirm what it really counts so the "another hour" wording in the comment is true.

Other things still need a look. Users who tapped ask-later before this change already have the flag stored as false. I should decide whether they need handling. The comment above the builder also has to describe the two buttons separately.

A test should check three things. After ask-later, the enabled flag stays true and the count is 0. The dialog stays hidden until the threshold is met again. After rate, the flag is false and the dialog never shows again.